Trip mode does not refresh after a user signs in, so home keeps showing stale or missing trip data until a later reload. It also starts empty until the start-up chain runs, even when a trip is stored. Sign-in should reload trip mode, and the manager should start from the stored trip.

Today `TripModeManagerImpl` begins with a null `model`, and it only fills `model` and `TripModeConfigImpl.currentCity` inside the reload path. A fresh manager built offline, or built before the start-up chain, therefore reports nothing even when the repository holds a trip. Nothing reloads trip mode on a sign-in either. My plan is for the manager to read `repository.getTripModeModel()` when it is constructed, through a shared `hold` step, and to publish a TripModeObserver "RELOADED" event after each reload so home's header buttons can follow the data. I also want the auth token listener to publish AUTH/LOGIN whenever the session is signed in, and the app services to reload trip mode when that event arrives. I'm using the event bus instead of calling the manager from auth directly, so auth doesn't need to know about trip mode.

Because reload now publishes through the global `eventBus` accessor, the existing `TripModeHomeTest` builds a manager that will reach for a registered event bus. The test therefore has to register an `AppEventBus` in `TestApp.services["eventBus"]` before the manager reloads, since constructing `TripModeManagerImpl` only calls `hold` and publishes nothing. The test's date check (`tripModeIsAvailable` being false before data) still needs a look, since construction now loads the stored model.